On the Mine tab, tapping the house-publish entry as a verified user opens the publish-type chooser. It should open the user's own list of published houses, so people can see and manage what they have already posted and not only start a new listing.

Right now, in the click handler of MineFrg, the mine_house_publish_rl case checks App.isVerifiedUser() and then calls jumpActivity with PublishTypeAct. That sends the user straight into choosing a type for a new listing. The entry on the Mine page is about "my publishings", so it should lead to MinePublishAct, the screen that lists what the user has published. The fix is to swap the target class and its import. The verification guard stays exactly as it is, so unverified users still go nowhere. jumpActivity now comes from the shared ViewHelpers default on BaseFragment, but the call keeps the same signature.

PublishTypeAct should stay in the project. The community test still imports it, so it is probably still reached from somewhere else, perhaps from MinePublishAct. That path still needs a check. A test should log in as a verified user, click mine_house_publish_rl and assert that the next started activity is MinePublishAct. It should also assert that an unverified user starts nothing.